The data mappers are inconsistent about the trailing free-form argument that is passed down through doMapEntity, deleteNotExists and the dependency fill helpers. Some subclasses still call it paramObject, while the name used elsewhere is extraObject. This makes overrides harder to read and to match against their base signatures. Every mapper should use the same parameter name for this argument. Behaviour must not change.

In the player profile mapper, doMapEntity receives a trailing paramObject: Any? and passes it unchanged into fillDependencySeason. That in turn hands it to the season mapper together with an anonymous parent-id setter that stamps the profile's serverId. deleteNotExists also declares the parameter but never reads it. The team profile, coach, venue, news, calendar and prediction mappers, and the NBA season override, declare the same slot under the old name. The mismatch is purely cosmetic, but in Kotlin parameter names are visible to named-argument calls. Overrides that rename a parameter also draw a compiler warning. So I want the names consistent across the hierarchy.

I'm renaming the argument everywhere to extraObject rather than adding an alias or leaving mixed names, because the value is opaque context passed through, not a typed parameter. The rename touches every declaration and every forwarding call: doMapEntity, fillDependencySeason and its inner call to the season mapper, and deleteNotExists. In the other mappers that means fillPlayers, fillCoach, fillVenue and the super call in the NBA season override. I still need to look at whether any caller uses paramObject as a named argument. Types, nullability and call order stay the same, so the existing mapping tests should pass untouched. A quick check that a profile with seasons still maps and links by serverId is enough.